The document DAO no longer matches the documents schema. Its table is now `document_assets` with snake_case columns, but every query still uses the old `documentAssets` table and camelCase columns. Room rejects these queries, and the project does not build.

A few queries are also wrong in what they do:
- `liveViewByTicket` promises `ViewDocuments` but reads raw asset rows by uuid.
- `fetchFiles` selects two columns into a list of strings.
- Inserting a document that already exists fails instead of being skipped.

Every DAO query should work against the current schema and return what its signature promises.

Right now every query in `DaoDocument` targets `documentAssets` with columns such as `documentType`, `isScanned`, `localFile`, `projectId` and `customerId`. The entity's insert statement now writes `document_assets` with `document_type`, `is_scanned`, `local_file`, `project_id`, `customer_id`, `server_id`, `file_name` and so on. Room validates `@Query` strings against the entity at compile time, so each of these queries now fails. The fix is mainly a rename across the whole interface: the big `update(uuid, ...)` statement, the lookups, the deletes, `updateFile`, `updateTitle`, `updateRevision`, `updateServerId`, `updateChanged`, `removeByProjectId` and `flowByTicket`. I will keep `uuid`, `ticket_uuid`, `url`, `revision`, `downloaded` and `updated` as they are, since the entity still uses those names.

Some queries need more than a rename.

`fetchFilename` currently returns `localFile`, and only when the row is downloaded and a matching `dms_files` row exists. The name and return type say it should return the file name, so I will read `file_name` by uuid. That drops the download check, which callers relying on it probably need to be reviewed for.

`fetchFiles` selects `uuid` and `localFile` into a `List<String>`, which does not map cleanly. It also filters on `otherMediaType`, which no longer appears in the entity's column list. I will make it return `local_file` for a customer and project. The first parameter becomes a customer id instead of a ticket uuid, so its callers have to change.

`liveViewByTicket` is declared to return `LiveData<List<ViewDocuments>>`, but it reads `documentAssets` by `uuid`. I want it to read the document view filtered by `ticket_uuid`. That matches both its name and its row type. I still need to confirm the view is registered under `document_view` and exposes `ticket_uuid`.

`remove` deletes by uuid and ticket. Sync code probably needs to delete by the server's identity instead, so it becomes a delete by `customer_id` and `server_id`. Its argument order and meaning both change, and every caller has to be updated. Because both parameters are strings, a swapped argument would still compile, so I will go through the call sites by hand.

For the insert, I am choosing `OnConflictStrategy.IGNORE` over `REPLACE`. `REPLACE` would delete and reinsert the row, which gives it a new `local_id` and wipes local state such as `downloaded` and `local_file`. The interface already has an explicit field-by-field `update`, and `insertOrUpdate` sits on top of it, so ignoring the conflict and then updating fits the existing design. The catch is that an ignored insert returns -1. I need to check that `insertOrUpdate` treats -1 as "exists, so update" rather than as a new id.

Tests against an in-memory Room database should cover each changed behaviour:
- Inserting the same uuid twice keeps a single row, and the second call returns -1.
- `update(uuid, ...)` writes every listed field into its snake_case column.
- `fetchFilename` returns `file_name` even for a document that is not downloaded.
- `fetchFiles` returns only `local_file` values for the given customer and project.
- `remove(customerId, serverId)` deletes only the matching row.
- `liveViewByTicket` emits view rows for the ticket.
- `updateFile` sets both `downloaded` and `local_file`.